The booking status screen logs through an unclear helper instead of the Timber logger the rest of the app is moving to. Other screens also cannot ask it to reload active bookings, so its list stays stale until the user leaves and returns.

Right now the status screen's response handler logs the parsed GetActiveBookings object, and the empty-list case, through l.a.a_2.a. That name says nothing, and it sits apart from the Timber calls the neighbouring fragments are switching to. I'll swap both calls for timber.log.Timber.d and keep the message text exactly as it is, including the existing "avtive" spelling, so that anyone grepping logs still finds them. The null check, the empty-list error text and the branching stay as they are. I'll use the fully qualified name, matching how the other inline calls in this pass are written.

For the stale list, fetchActiveBookings already builds the ApiClient.getActiveBooking call with the ACTIVE_BOOKING request code, the loader and the customer token. So I'll expose a small public refreshBookings that just delegates to it rather than copying the request logic. Whoever calls it, probably the hosting activity or a tab switch, still needs checking: if it runs while the fragment is detached, context or userPrefs may not be usable. A test should confirm that a refresh issues exactly one ACTIVE_BOOKING request and that the response handling is unchanged.